Every Robolectric test class that talks to the stub market server copies the same setup and teardown: start a MarketServer, point the app at it, and stop it afterwards. Move this lifecycle into one shared place so each test class stops repeating it and cannot drift out of step.

AddAccountActivityTest, like ReviewsActivityTest, AdViewTest, AppDetailsActivityTest and the others, declares its own MarketServer field. It has a @Before that calls new MarketServer().start() and Host.pointAppAt(server.host()), and an @After that calls server.stop(). In AddAccountActivityTest the same @Before method also gets the AccountManager. I plan to put the server lifecycle in a ServerTestBase class in com.lannedor.stubs and have each test class extend it. A JUnit rule is the other option, but a base class keeps the `server` field name the test bodies already use. That field should stay accessible to subclasses; I still need to confirm that ServerTestBase exposes it.

For this class, I keep a @Before named deviceAccounts that only fetches the AccountManager. JUnit runs superclass @Before methods before subclass ones, so the server is already running when it runs, and the ordering is unchanged. The imports of org.junit.After and MarketServer are no longer needed. The Host import is probably still used by the test bodies. I should not give a subclass @Before the name startServer, because that would override the base method. AppSyncAdapterTest keeps its After import, probably for its own teardown. Running the existing tests unchanged is enough to check this.